Each dispatcher class keeps one static SimpleDateFormat that all of its methods share for log timestamps. When threads format dates concurrently, the output can be garbled or an exception can be thrown. Timestamps need to format correctly under concurrent use, keep the pattern "yyyy-MM-dd HH:mm:ssZ", and leave the public field type unchanged.

Here, StickyRouteDispatcher declares a public static final SimpleDateFormat named dateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat holds mutable state inside its Calendar, so concurrent calls to format on the one shared instance can corrupt each other. The field is public, and its declared type probably matters to callers, so I do not want to replace it with a ThreadLocal or a DateTimeFormatter. I make the field an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) goes through that overload, so locking it covers the usual callers.

Parsing stays unsynchronized. Other call paths into the format machinery may be too, and those still need a look. A FieldPosition import is needed. The sibling dispatcher classes get the same treatment, including the static-initializer variants. A test should hammer dateFormat.format from many threads and assert that every result matches the pattern and equals the value formatted on a single thread.